In a game's space layout, "Check again" only re-reads the host's session. It never re-reads which space the host has selected, so a space switched on the host goes unnoticed until the screen is reopened. The check should re-read the host's spaces too, showing its checking state until that reload finishes.

Today the space layout's refreshHostStatus(checking) ignores its checking argument (it carries an UNUSED_PARAMETER suppression) and just calls the plain refreshHostStatus(). The play destinations and the environment error come from PlayDestinationsLoader, which is tracked through destinationsJob and destinationsFailed on the activity. Both are private, so the extension function in the other file cannot pass them to the loader. I make those two fields non-private in NovaGameDetailActivity so the refresh can re-run the loader with the same job ref and failure flag the activity uses, rather than building a second loading path.

The refresh sets checking to true, refreshes the session, invokes the loader, then joins the Job stored in destinationsJob before clearing checking. The cast to Job probably holds only because the loader always stores a launched job there, and that is worth confirming. A test should start on a selected space, press "Check again", and see Open stay enabled. After the host switches spaces, a second check should show the status-changed notice and disable Open.